The about screen, like many views across the app, still casts every `findViewById` result to its widget type. The casts are redundant now, since the lookup method is generic, and they clutter the code and draw lint warnings. The about screen and the other view-binding sites should read cleanly without explicit casts, with the same behavior.

In `AboutActivity.initView` I assign eight fields: the version, rights, privacy, EULA, QQ and WeChat text views, the check-for-update button and the app image. Each one casts the `findViewById` result to `TextView`, `Button` or `ImageView`. `findViewById` is now generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and leave the IDs, the order of lookups and the surrounding `setContentLayout` and `setTitle` calls as they are. This is not a behavior change. A wrong layout type would still fail at runtime on assignment. I keep the casts out rather than swapping to view binding, because that would be a much larger change than a cleanup.

The same cleanup goes into the other Activities, dialogs, custom views and the adapter, including the `view.`/`mView.` lookups. I leave the `(ViewHolder) view.getTag()` cast because `getTag` is not generic. I should check that the project's compile SDK provides the generic signature. No new test is needed. Compiling and briefly opening the about screen confirm the views still bind.